On the pay screen, every time the user starts a WeChat payment, another listener for the WeChat pay result gets attached. After a retry or a second tap, one result is handled several times, and the result screen can open more than once. Each result should be handled exactly once.

In the WeChat branch of PayActivity, each payment attempt calls cn.droidlover.xdroidmvp.d.a_2.a().d(this, new RxBus.Callback<WxPayEvent>() {...}) before it sends the request. That call sits in the same path that runs on every tap. Nothing keeps it from running again for the same activity, so the subscriptions pile up. When a WxPayEvent arrives, every callback runs its errCode check and opens the result screen. That explains the duplicate screens after a retry.

The fix I want is a boolean field, wxPayRegistered, on the activity. The subscription happens only when the field is false, and the field is then set to true. The single callback stays alive for later attempts, since it reads the result from the event it receives. I'm not unsubscribing and subscribing again on each tap, because whether the RxBus wrapper can remove a single callback by that name is unclear. Lifecycle cleanup probably goes through the subscription being tied to `this`, but I still need to check that. A new activity instance starts with the field false, so it registers once. A test should trigger the WeChat pay path twice, post one WxPayEvent, and check that the result screen opens only once.